The first-launch tips dialog in the unit conversion screens is built with the stock AppCompat AlertDialog builder, even though it uses the COUI centered dialog style. It should be created through the COUI dialog builder so it looks and behaves like the app's other COUI dialogs.

Right now showFirstEnterTips in UnitConvertBaseActivity creates alertDialog with androidx.appcompat.app.AlertDialog.Builder and passes R.style.COUIAlertDialog_Center. The style belongs to the COUI library, but the builder that applies it does not. COUI-specific window setup and layout handling probably happen only inside the COUI builder, so the centered style may not take full effect. The fix is to swap in COUIAlertDialogBuilder with the same context and style and add its import. Everything after create() stays the same: the DispatchChecker wiring, showing the dialog, dismissing it. I assume the COUI builder's create() returns something assignable to the existing alertDialog field. I still need to check that field's declared type, and change it if needed.

This fits a wider cleanup that moves the calculator onto the named COUI APIs. Other files are switching COUIRecyclerView.c_2 to DividerProvider and b_2 to ListDividerDecoration. I see no other dialog builders here to convert. For testing, I would open a unit converter screen for the first time and check that the tips dialog appears centered with COUI styling. Its dismiss behaviour should be unchanged, and it should not reappear on the next launch.